The app module in the Koin setup provides only the media session connection, preferences and the OEWA tracker. Screens and the music service cannot get the config, player, podcast and settings repositories or the player, settings and sleep-timer view models. Without them the app cannot start past its first screen. They should be resolvable from the container.

Right now appModule declares three singles: the MediaSessionConnection, the SharedPreferences and the OewaTracker. Koin has nothing it could hand out for ConfigRepository, PlayerRepository, PodcastRepository or SettingsRepository. It also cannot build PlayerViewModel, SettingsViewModel or SleepTimerViewModel, so any injection of them fails at runtime. The repositories should be singles because ConfigRepository keeps the fetched config in memory, and every consumer, including MusicService, has to see the same instance. The view models go through the viewModel DSL so they follow Android lifecycle scoping rather than being plain factories or singles.

Each definition except PodcastRepository resolves its constructor with get(). ConfigRepository needs RabApi and PlayerRepository needs RadioApi, and both are probably declared in another module that I still need to check. SettingsRepository takes two dependencies whose types I have to confirm against its constructor. PodcastRepository takes none. PlayerViewModel uses the MediaSessionConnection and SleepTimerViewModel uses the preferences, both already declared here. A test should start the app and resolve every repository from GlobalContext, so any missing binding shows up immediately.